The app's search screen can only look up goods. When someone types a name, the shops matching that text should also appear while they type, next to the matching goods. This lets buyers find a store directly instead of only its products.

The goods API interface covers goods calls only: goods listing and lookups, plus getCategory, which posts to /api/goods/getCategory and takes an ApiCallback. Nothing in it reaches the server's shop search, so the new search screen cannot list shops as the user types. I am adding a searchShop method that is form-encoded and posts to /api/shop/searchShop. It sends the text as the "keyword" field and passes a List<ShopInfo> to its callback. I am also importing ShopInfo.

It lives in this interface instead of a separate shop API because the search activity already calls getGoodsApi() for the goods half of the query. One client keeps both calls side by side. The fields follow the style of the existing form posts.

Every keystroke fires a request, so replies can come back out of order. The caller has to drop any result whose keyword no longer matches the text in the box.

A test should check that the request goes out as a form-encoded POST to /api/shop/searchShop with the keyword field. It should also check that the reply parses into ShopInfo items.